The "my profile" tab can crash in two ways. Opening it when no user is logged in fails on the very first request. If the profile answer arrives after the tab's screen has gone, the tab also fails, and the balance and customer-service phone number are never saved. The tab should load without a logged-in user. The late answer should still be stored so other screens can use it.

Today `startData` calls `MyApp.getInstance().getLoginUser().getYongHuId()` to decide whether to send `keTangYongHuId`. With no login user, that call itself throws, before the request is built. The fix is to check `getLoginUser()` for null first, so the request simply goes out without the id. In the success callback, the avatar load and both SharedPreferences writes ("YUE" for `yue`, "keFu" for `keFuPhone`) go through `getActivity()`. Once the fragment is detached, that returns null, so a late answer crashes instead of saving. I'll use the fragment's `mContext` for Picasso and for both `getSharedPreferences` calls. Guarding on `isAdded()` and dropping the answer would avoid the crash but lose the saved values. The nearby tab gets the same treatment through `base`, and there the value is meant to be kept for the other screens. I still need to confirm where `mContext` is set, and that it is non-null for the whole life of the request.

A test should open the tab with no login user and expect no crash. It should also hold the profile response until after the hosting activity is destroyed, release it, and then wait for "yue" and "keFuPhone" to appear in their preferences.